When a chart entry has no trend data, the long/short trend value and short-line trend value labels in the market long/short chart show the literal text "null". They should show a placeholder dash instead. Users currently see a confusing raw null. The trend band chart has the same problem and should behave the same way.

Right now `longShortTrendValue` and `shortLineTrendValue` take the highlighted entry, or index 0 when nothing is highlighted. They read the trend data's value, round it with `roundToInt()`, and then call `toString()` without a safe call. That `toString()` runs on a nullable Int. Whenever the entries list is missing, the index is out of range, the trend data is absent, or its value is null, the chain becomes null and Kotlin's nullable `toString()` turns it into the string "null". That string goes straight to the UI.

The fix is to make the `toString()` a safe call and fall back to "-" with an elvis operator. This keeps each mapping a single expression and changes nothing when a value exists. The same pattern appears in `trendValue` in TrendBandChartViewModel, so I'll fix it there too. A test should check that an entry without trend data, and an out-of-range index, both give "-". It should also check that a value such as 12.5 still rounds and displays as "13".